Several activities that open the camera or gallery through BaseActivity match the results in onActivityResult against bare literals 1001 and 1002. They should use named request codes that everyone shares, so the meaning is clear and callers cannot drift out of step with BaseActivity.

Right now GalleryPictureActivity's onActivityResult switches on the literal 1001 for camera capture and 1002 for gallery pick, and the javadoc on onButtonClicked repeats those numbers. AddAccountFirstActivity and SignUpStepOneActivity compare against the same literals, and SignUpStepOneActivity needs a comment just to say what they mean. Those values have to match whatever BaseActivity passes when it launches the camera or gallery. Nothing ties them together except that the numbers happen to be equal.

I'll refer to REQUEST_CAMERA and REQUEST_GALLERY in each subclass instead. I still need to check that BaseActivity defines them as compile-time constants, because a switch case label needs a constant expression. I also need to check that BaseActivity's own launch code uses the same names. The javadoc should name the constants rather than the numbers. The behaviour of each branch stays the same. A test should confirm that camera and gallery results still reach the same handling in all three activities.